The ongoing notification controller no longer compiles against the updated event and forecast-notification APIs. Event payloads are now read through an accessor rather than a public field, and the forecast notification builder's methods were renamed. The notification should build and behave exactly as before.

Today the weather state listener in OngoingNotificationController casts the event to ValueEvent and reads its public value field to get the DeltaFlags. It then returns early unless all, weather, day or timeRange is set. The ValueEvent payload is now reached through getValue(), and the other listeners in the codebase are moving the same way, so this read has to switch too. The filtering logic stays as it is. The forecast section of the notification also calls setForecastVisible, setSelectedItemId and apply on ForecastNotificationBuilder. Those names no longer match the builder, whose equivalents are probably setVisible, setDayOffset and updateBuilder.

I keep the changes to call-site renames only. I pass the same NotificationOptions.isForecastEnabled() flag and the same selectedItemId, and I apply to the same builder before the autoCancel, onlyAlertOnce and ongoing settings. This is not the place to restructure. I still need to confirm that setDayOffset means the same thing as the old selected item id. A test should check that a weather delta still triggers a rebuild and that the forecast part shows or hides with the option.